The storage-access code leans on a helper class with the unreadable name `t`, calling methods like `b0` and `i` to read a document's MIME type and to close a cursor. Nobody reading the write-permission check or the folder-descent loops can tell what these calls do without digging into that class. I'd like those call sites to read plainly, so the intent of querying a document column and quietly closing a cursor is obvious. This should make the storage code easier to maintain and review, with no change in behaviour.

At present the write-access check gets the document's MIME type through `t.b0(context, uri, "mime_type", null)` and closes its cursor in the finally block with `t.i(cursor)`. The two loops that walk a tree URI segment by segment also call `t.b0` on the current node's context and URI. Each loop stops when the node is null or its MIME type is not "vnd.android.document/directory". The logic is sound, but the helper names hide what is going on. That is a problem mainly in the permission check, where the flag bits for delete, create and write are read right after the MIME type.

I'm going to point these calls at a helper class whose methods say what they do: `DocumentsContractHelpers.queryForString` for the single-column lookup and `closeQuietly` for the cursor. Its import replaces the one for `d.b.k.t`. Another option is to put the methods straight into this class. But the same lookups are probably used elsewhere, so a shared, clearly named home is better than copying them. Other files are getting the same kind of cleanup, such as a Kotlin reflection helper that now uses `KClass` and `ClassBasedDeclarationContainer`. That helper class still needs to exist with matching signatures: the context, the URI, the column name and a default string for the query, and a nullable closeable for the close.

The behaviour must stay the same. A missing row or a failed query should still return the default, which is null here. The directory comparison should still fail on null, so the loops stop at the file. Closing a null cursor must not throw. A test should confirm three things. Descent stops at a non-directory node. The writability result is unchanged for directory and file URIs. A null cursor in the finally block is handled without error.